In the all-services quick view, the rows of suggested consulting services do not show the service's name, so users cannot tell which service they are choosing. Each row should show the service name together with its price, and a test should confirm it.

Right now the generated binding for the consulting service item only maps two views. The root LinearLayout is mapped, and the price view is probably mapped too. setItem just stores mItem. It never marks the binding dirty or requests a rebind, and executeBindings only clears the dirty flags, so nothing gets written to the row. To fix this I map a third view, the TextView in slot 2, and set its text from mItem.nameService. I set the price from mItem.priceService in the same place. setItem has to set the dirty flag and call requestRebind so a newly assigned item actually shows up. I guard against a null mItem so a row bound before it has an item does not crash.

In AllServiceQuickViewActivityTest, after layout(services) and before the click, I want to check the row at adapter position 0. Its first child is cast to TextView and should read "Rửa xe cao cấp". That locks in that the suggested service's name really reaches the screen. The test assumes the name view is child 0 of the row, which I still need to confirm against the layout.